The hourly curve chart cell still imports its date formatter and weather icon mapper from old package locations and calls an icon lookup by an outdated name. It needs to use the same shared helpers as the hourly list, widgets and notifications, so that the build holds together and icons stay consistent.

In bindData, ItemHourlyCurveChart works out an icon by parsing an hour string from formatWithPattern, using city_index plus further arguments, and passes the result to WeatherIconMapper.getIconRes. Both helpers come from utils and weathericon. Other callers such as HourlyListAdapter, TomorrowNotifier and BaseWeatherWidget now take formatWithPattern from app.notification2 and WeatherIconMapper from app.icons, with one lookup named getWeatherIcon. This cell is left on the old paths and the old method name, so it no longer agrees with the rest of the code and probably no longer compiles.

The fix is to repoint the two imports and rename the call. The arguments stay as they are, which assumes getWeatherIcon still takes an hour and an icon key. I still need to check that the app.notification2 formatWithPattern takes the same offset, time and pattern order as the old one. A test should bind a fixed DataHour and confirm the day or night icon matches what the hourly list shows for the same hour.